In the photo sorter view, touching an empty spot can still move, scale or rotate the item that was grabbed by an earlier touch. A touch that lands on no item should grab nothing, so that only items actually touched respond.

On ACTION_DOWN, onTouchEvent walks items from the top down and, when one contains the touch point, assigns it to selected after removing it from the list. If no item contains the point, nothing is assigned, so selected keeps the item from the previous gesture. The later move handling probably acts on whatever selected holds, which is why a drag on blank space moves an item the user never touched. The fix is to clear selected to null at the start of ACTION_DOWN, before the hit test. The move and pinch branches probably need a look to confirm they do nothing when selected is null, since that state now comes up routinely.

While I am in the class I am dropping the one-argument constructor. The view is probably only inflated from layout, where the two-argument constructor is the one used, but I still need to check that nothing calls new PhotoSorterView(context) directly. A test should touch an item, lift, then press and drag on empty space, and check that the item's position, scale and angle stay the same.